MarkerTable implements the project's own boundary-finder interface and casts its fields to local helper types for the word breaker, insets, padding and goal row. Because of this it cannot be handed to the libraries it is meant to serve: Compose text selection, the Material bottom sheet's insets handling, and ConstraintLayout core's goal row. The class should work directly with the real library types, with its boundary methods matching the library interface's meanings, so that word selection, bottom-sheet padding and margins, and the goal-row debug string behave as those libraries expect.

MarkerTable is one class with several uses, chosen by variant, and its fields first and second hold whatever each use needs. For text selection it implements BoundaryFinder and casts second to CharBreaker, calling preceding and following. For the bottom sheet it reads an InsetsPadding and InsetsPair values and writes fields like insetTop straight onto BottomSheetBehavior. For variant 2 it prints a nine-entry vector from an IntArrayHolder and is built from a GoalRow. These local types stand apart from the library classes, so real callers cannot use this class: a Compose text layout wants a SegmentFinder, a real WordIterator sits in second, and the window-insets listener gets androidx Insets and Material's RelativePadding.

For the selection part, I implement androidx's SegmentFinder and cast second to WordIterator, using prevBoundary and nextBoundary. The current method names do not match what their bodies do: nextBoundary actually walks backward with preceding, and previousNonWhitespace walks forward. So I rename by behaviour rather than by the old names. The backward walk that accepts any hit becomes previousStartBoundary. The forward walk that treats the sequence length as no result becomes nextStartBoundary. The backward walk that stops at 0 becomes previousEndBoundary. The remaining forward walk becomes nextEndBoundary. The loop bodies and the -1 and length and zero guards stay the same, so the existing comments about charAt still hold.

The insets listener is harder. The bottom sheet's insetTop, insetBottom, gestureInsetBottom and the padding and margin flags are not public members of BottomSheetBehavior, and updatePeekHeight is not callable from outside. I could subclass the behaviour, but the sheet binding holds a plain BottomSheetBehavior, and a subclass would not reach private state anyway. So I go through the project's Reflect helper, the same one other classes already use for package-private library state. I read each flag as a Boolean, set the ints by field name, and call updatePeekHeight with a boolean parameter set to false. I think that argument is the animate flag, but I still need to check its exact meaning in the Material version we ship. The padding arithmetic stays as it is, including the start and end swap when getLayoutDirection is 1 and adding systemWindowInsetBottom only when padBottom is set.

For variant 2, the holder in first becomes a SolverVariable and the constructor takes a PriorityGoalRow. The strength values live in SolverVariable's mGoalStrengthVector, a float array that is not exposed, so toString reads it by reflection and still prints indices 0 through 8. The null check on first stays, so an empty holder still prints just the brackets followed by "null".

Some edge cases need care. Reflect.get returns Object, so unboxing to Boolean will throw if a field name is wrong or the library renames it. That happens at runtime, not at compile time, so the field names have to match the Material and ConstraintLayout versions in the build. The -1 sentinel that WordIterator returns must still match what the loops test for; I need to confirm that. The other users of MarkerTable, where CharBreaker, InsetsPadding and GoalRow are built and passed in, have to switch to the library types too, and the old local types probably become unused.

Tests should check each of the four SegmentFinder methods on a short string with spaces and punctuation: the start/end semantics, the -1 at the string's start and end, and the stop at 0. For insets, they should apply known system-bar and gesture insets in both LTR and RTL and check the padding, the margins, the fields set on the behaviour, and that the same WindowInsetsCompat comes back unconsumed. For the goal row, toString should be checked with a null holder and with a populated SolverVariable.